When the activity player reaches a rest item in the playlist, playback pauses and the rest gets no progress. Rest periods should count down like any other playable item so the workout continues on its own. The playing state should also stay correct once playback starts.

Right now updateItemProgress treats any ActivityRestPlaylistItem the same as an unplayable item or a pro-only item for a non-pro user. It calls activityPlayerController.pause() and returns. The doc comment even admits that the rest branch further down can never be reached. So a rest item stalls the player instead of advancing. I'll drop the rest check from that early-return condition and update the comment to match. The unplayable and pro-gated cases stay exactly as they are. Then the existing rest handling below can actually run.

Separately, the start branch tracks ACTION_PLAYER_START and calls view.showPlaybackStarted() but never sets isPlaying. So the presenter's state probably falls out of sync with what the UI shows. I'll set isPlaying = true before telling the view.

Tests should check four things. A rest item makes progress and does not call pause(). Unplayable items still pause. Pro-only items still pause for a non-pro user. Starting playback leaves isPlaying true.